The sun details sheet breaks for places and dates with no sunrise or no sunset, such as polar night or midnight sun. The sheet stops filling partway, so the later fields, down to the equinox and solstice times, stay blank. Such a day should leave the day and night length empty, just as the missing sunrise or sunset already is, and still fill everything else. The equinox and solstice times are also wrong in most years, because they repeat one year's moments for whatever year the device shows. They should be correct for the current year.

In `detailsRefreshCoroutine` the day length is computed as `PaywallBinding.durationBetween(data.sunrise()!!, data.sunset()!!)`, and the comment above it admits this throws when either time is null. The night length applies `!!` to `data.sunset()` too. In polar night or midnight sun one of these is null, so the coroutine dies at that point. The later assignments, including the four season texts, probably never run, which matches the sheet filling only partway. The sunrise field itself already ends up empty for such a day, so empty is the right state for the lengths as well. I'll guard each expression with a null check and assign null instead. The day length needs both times. The night length needs today's sunset. The next-day sunrise lookup (`firstOrNull() as IEvent<*>`) could still fail if tomorrow has no sunrise either, and that needs a separate look.

The season block builds the March, June, September and December moments with `DateTimeUtils.utcMoment` from fixed day, hour and minute values, for example 20 March at 03:03. Only the year changes. Equinoxes and solstices drift by hours from year to year, so these values are wrong for most years. Rather than maintaining a table of moments per year, I'll compute them. A new `DateTimeUtils.seasonMoment(year, season)` uses Meeus's mean-plus-periodic-terms method, corrected by about 69 s of ΔT, and returns a `Date` that the existing `formatMoment` can keep formatting. With that in place `utcMoment` has no remaining caller here.

Tests should pin down both fixes. One test opens the sheet for Longyearbyen on 1 January. It waits until the December solstice text is filled, then checks that solar noon matches and that sunrise, day length and night length are empty strings. Another check parses the displayed equinox times back into instants and confirms that the sun's declination there is about zero.